The particle lines drawn between each creeper and the player should be lifted one block straight up and nowhere else. Sideways, they should follow the real positions of creeper and player, so the effect lines up with the mobs it connects. The test's description of this should say so plainly.

The test places the creepers and the player so that every particle should sit at y of 65 and z of 0, and it asserts exactly that. Its comment, though, says the lines run "from each creeper's feet to the player's, raised by 1". That wording does not say which axis the raise applies to, and it could be read as an offset on every coordinate. The rule I want is a one-block lift on y alone. The code that builds the particle positions is elsewhere, and I still need to check that it adds the offset only to the vertical component and leaves x and z on the straight path between the two positions.

In the test, the assertion already pins down y and z. If a shift along z crept in, z would stop being 0 and the check would fail. So I only reword the comment to state the y-only lift. While in the file, I switch the local Path declaration in the config test to var. That is a small cleanup and does not change what the config test checks.